If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen moments later. Closing the splash should cancel that pending navigation, so that nothing launches after the user has left.

Right now showSplash creates a fresh, anonymous Handler and posts this::redirect with a delay of SPLASH_TIME_WAIT. Nothing keeps a reference to either the Handler or the runnable, so when the activity is destroyed early, the posted message stays queued on the main looper. redirect then runs against a finished activity and probably starts the next screen anyway. The queued lambda also keeps the activity alive until it fires.

The fix is to hold the Handler and the redirect Runnable in fields and remove that callback in onDestroy, before calling super. Keeping the same Runnable instance matters, because removeCallbacks matches by identity, and a fresh this::redirect would not match. I would rather cancel at the source than add an isFinishing guard inside redirect. A test should finish the activity before the delay and check that no next activity is started.